In the cross-promo module, fields and parameters are named after older roles rather than the types they hold. The AnalyticsTracker is called "repository" in the promo presenter and the manager. The CampaignSelector is called "campaignProvider" in the manager and the campaign loader. When reading code such as repository.trackClick(campaign), it is hard to tell which collaborator is involved. Please rename these so each name says what the object is. Behaviour must not change.

Right now PromoPresenter keeps its AnalyticsTracker in a final field called repository. The constructor takes a parameter of the same name, with a javadoc @param that matches. onImpression, onClick and onClose call repository.trackShow, trackClick and trackClose. That reads like a data store, but the field's own javadoc already calls it the analytics tracker of campaign events. The confusion gets worse because the same class also takes a CrossPromoPrefs called impressions, and the manager names its own instance of that type impressionRepository. So "repository" points at two different kinds of object.

I'll rename the field, the constructor parameter, its @param tag and the three call sites to analyticsTracker, matching the type. I'm renaming rather than rewording the javadoc because the call sites are where readers get confused. The same mismatch exists in CrossPromoManager: there the tracker is stored as repository, passed to ImpressionTracker and PromoPresenter, and used for trackMissClick. The CampaignSelector in the manager and in CampaignLoader is called campaignProvider. That is confusing next to getSessionProvider, which is an actual provider. Those become analyticsTracker and campaignSelector too, so the rename is consistent across the module.

The constructor is package-private and takes arguments by position, so callers don't change. Only the names change, which leaves the event codes and the order of tracker calls alone. I should still grep for any other uses of the old names, including tests that construct PromoPresenter with mocks or use reflection on field names. No new test is strictly needed. Existing tests that check onImpression, onClick and onClose call trackShow, trackClick and trackClose and push their event codes should still pass unchanged.